The Robolectric UI tests, ComputingPowerTest and its siblings, leave their launched activities open once a test finishes. Screens from one test can then leak into the next and make it flaky or order-dependent. Every test class should tear down its open screens after each test.

Right now ComputingPowerTest has an @Before that ensures ExchangeServer is started, and the test bodies drive screens with launchMain, nextScreen and tap. Nothing runs after each test to close what was launched. Activities and dialogs probably stay alive in the Robolectric environment, and helpers like lastDialog or waitUntil may then find state left over from an earlier test. That makes results depend on the order the tests run in. The same gap exists across many test classes, such as NewSettingTest, RedPacketTest, TransferTest and AssetsTabTest, so the fix should be uniform.

I'll use a shared closeScreens helper in com.belnotix.fine and call it from a one-line @After stopScreens in each class, importing org.junit.After where it's missing. A base class or rule is the other option, but these classes don't share a superclass, so a one-line @After in each class is the least disruptive. closeScreens itself still needs a look to confirm it finishes every open activity and does not fail when nothing is open. A check worth having is that running two screen-launching tests in sequence starts the second one from a clean state.